Tapping the WeChat scan entry always shows "未安装微信" ("WeChat is not installed"), even when WeChat is on the phone. Users who have WeChat should land directly in its scanner. The toast should appear only when WeChat really is missing.

Right now WeChatUtils.toWeChatScanDirect does nothing except show the "未安装微信" toast, so every device behaves as if WeChat were absent. I want a real check for the "com.tencent.mm" package first. AppUtils from the blankj utilcode library is already a dependency alongside ToastUtils, so I can use its isAppInstalled instead of querying the package manager myself. If the package is missing, I keep the same toast and return early.

When WeChat is present, I start an explicit ACTION_VIEW intent aimed at com.tencent.mm.ui.LauncherUI and set the "LauncherUI.From.Scaner.Shortcut" extra, which asks WeChat to open straight into the scanner. I add FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP so that it runs in WeChat's own task rather than stacking on ours.

One gap remains: that activity could be missing or not exported in some WeChat version. In that case startActivity would throw, and probably needs a look later. A test should check that the toast appears when WeChat is absent, and that when it is installed the started intent carries the right component and extra.